When an image element is rendered with no HtmlWriter, or without flag bit 1, the code overwrites every other bit in data.flags, not just bit 1. Other flag bits set by the caller are lost and later checks see the wrong values. Only bit 1 should be turned off, and every other flag should stay as the caller set it.

Today, when htmlWriter is null or bit 1 of data.flags is clear, the code assigns data.flags = -2. That is every bit except bit 1, so bit 1 does end up clear and the later check (renderer != null && (data.flags & 1) != 0) skips the decorator as the comment intends. The problem is the side effect. Every other bit is forced on, whatever the caller passed. Assigning -2 was probably meant as "clear bit 1" but came out as an assignment rather than a mask. The fix is to AND with the complement, data.flags &= ~1, and update the comment to say bit 1 is cleared. A related flags assignment elsewhere needs the same andFlags treatment.

Edge case: when bit 1 is already clear, the operation leaves the flags unchanged, which is correct. A test should pass flags with assorted other bits set, once with a null htmlWriter and once with bit 1 clear. It should then assert that only bit 1 differs afterward and that a plain canvas comes back. A second test should check that with a writer and bit 1 set, the flags stay the same.